The shared app-wide holder is named ApiConfig, but it holds far more than API configuration: the current book, coroutine scopes, loggers, chapter helpers and reader bar toggling. The misleading name confuses readers, so every caller should refer to it by a name that reflects app state.

In the JS bridge task, the welfare "open book" path checks for an empty URL and shows a toast. Otherwise it calls ApiConfig.openBook with the URL, title, cover (null becomes an empty string) and description, then invokes the host callback. The only problem is the holder's name. It is a grab bag of global state and utilities: appScope, dispatcher, cachedInstance, logger, splitParagraphs, showBars and hideBars. ApiConfig suggests endpoint settings only. I could add a forwarding alias, but that would leave two names for one thing.

Instead I'm renaming it to AppState and updating every reference, including the comment here that names openBook. A few accessors also get clearer names, such as getNovelApiBase and getAppContext. One Kotlin file imports cache.ApiConfig, and that import has to go. Behaviour must stay identical, so a build plus existing tests should confirm it. A check that the open-book callback still receives an empty-string cover when the cover is null is worthwhile.